The account auth observer still calls the old SyncManager entry points for clearing sync state and requesting syncs. The sync API is being renamed across the app, so these calls have to move to the new names, or the observer stops compiling.

In AccountAuthEventObserver, the code first clears the bookshelf tables. It then calls clearSyncState on SyncManager for CONTENT and for MAIN_SHELF. Later, inside two callbacks, it calls requestSync with a false flag for MAIN_SHELF and for CONTENT. SyncManager's public methods are being renamed as part of a wider rename. Other files move the same way: ViewerStarter moves from requestSync to startSync, and the sync targets move from setDependencies/startSync to initialize/sync. So this observer needs matching updates. I map clearSyncState to forceSync and requestSync to startSync, and I keep the same SyncType values and the same false flag.

I only swap the method names and leave the control flow alone. That includes the early returns before each sync call and the coinManager reset. I still need to check that forceSync keeps the meaning of clearing state after logout. If it starts a sync right away instead, the order against the DB clears matters. A test should confirm that logout clears both types and that login or content events trigger syncs of the right types.